The bottom navigation and the sheet for buying programs picked for download both use operations that nothing provides yet. The tab code needs a way to show or hide a tab's go-top icon, to select a tab, and to reach the item binding's animation, label and go-top views. The purchase sheet needs to know whether the picked programs are already paid for, whether the wallet covers the price, to show the wallet, to reload the pay status, and, after a purchase, to refresh the batch-download screen behind it and download what is already paid. Without these, neither screen works.

This file already holds small adapters, such as the registerForActivityResult overload that forwards to an ActivityResultCallback. The purchase fragment asks `viewModel.isAffordable == true` before it either buys or launches a recharge, and it calls `viewModel.checkPendingDownloads(requireActivity())` after a successful purchase. The bottom navigation code wants go-top, select and binding-view operations under names the widgets don't offer. I will add these as extensions here rather than change the widget and view-model classes. Each one maps onto something that already exists: showGoTop with the ic_go_top drawable plus updateLabel, onTabSelected, and the binding's lottieView, tvLabel and ivGoTop. BottomNavigationItemView's binding goes from private to internal, probably so that code in the same module can reach these views through it.

For the view model, `haspaid` is true only when price equals 0. `isAffordable` reads payStatus. It stays null until the status is loaded and is true only when isLackOfBalance is 0, so callers must compare it with true and must not treat it as a plain Boolean. `walletSummary` copies the loaded status's userWallet into walletData, and `refresh` just calls loadPayStatus, which serves ClickHandler kind 0.

`checkPendingDownloads` takes the BatchDownloadViewModel scoped to the activity, so it gets the same instance the batch screen behind the sheet uses, and tells it to reload its programs. Only when `from` is 1, meaning the programs were already paid and no purchase callback will follow, does it also download the selected programs, passing false as the second argument. The fragment calls it with the default of 0 after a purchase, so that path only reloads. If selectedPrograms is null, a null list is passed to downloadPrograms, and whether that method tolerates null still needs a look. The fragment's recharge launch and purchaseResult handling also change alongside, and they should match the view model's current types.

Tests should check the following. `haspaid` flips only at price 0. `isAffordable` is null before loading, true at isLackOfBalance 0 and false otherwise. `checkPendingDownloads` reloads every time but downloads only when `from` is 1. `setGoTopVisible` passes the go-top drawable and updates the label with the same visibility.